The shared Ads base class is switching its initialization flag (and the AdMob layout ids) from getter/setter methods to Kotlin properties. The adapters still use the method-call form and need to read and set the flag as a property, so every adapter keeps compiling and behaves as before.

RdUnity checks the flag with isInitialize() before calling UnityAds.initialize, both in its plain initialize path and in the interstitial load path. It sets the flag with setInitialize(true) only inside onInitializationComplete, so a failed initialization leaves it false. Once the base class exposes isInitialize as a mutable property, Kotlin callers have to use property syntax. The method-call form will probably stop resolving. I could keep wrapper functions in the base class, but that would leave two ways to touch one flag. Using the property directly is cleaner.

The behaviour must not change. The double guard still has to stop a second initialize call. The flag has to stay unset on the failure callback. RdXwAds, RdAdmob and RdAdmobOp need the same update, including admobNativeLayout and admobListNativeLayout in the AdMob adapters. The remaining adapters still need a look. A test should pin down that the flag is false before the Unity success callback, true after it, and still false after a failure.